The login screen's password field may show typed characters in plain text, just like the email field. Passwords should be masked as the user types, while the email field stays readable. A test should guard this so the masking doesn't silently break.

The login test already checks that pbEmail's inner EditText has a non-zero text size. It also checks that btnLogin sits at 0.2 alpha until a password is entered, then rises to 1 once pbPassword holds "secret1". Nothing checks how either field renders its text. Both fields are probably the same custom input widget, so a change to that widget or its XML attributes could drop password masking without any test noticing.

I want the test to pin down both sides. The EditText behind pbPassword should carry a PasswordTransformationMethod. The EditText behind pbEmail should not, so masking can't simply be turned on everywhere. I check the transformation method rather than the input type because it is what actually hides the characters. The assertions go right after the password is set, which is where field state is already being examined. Only the test file needs the PasswordTransformationMethod import. If the production widget doesn't pass its password setting through to the inner EditText, that still needs a look.